Toast calls throughout the app choose their style with bare integers, such as `ToastUtils.show(2, ...)` for failures and `ToastUtils.show(3, ...)` for successes. A reader cannot tell what 2 or 3 means without looking inside the toast utility, and a wrong number can slip in and still compile, so users see a success toast for an error or the reverse. Callers should name the intended style, error or success, so the meaning is obvious where the call is made and each message appears in the style it should.

In this upload adapter, `ToastUtils.show` gets 2 when the picked file's rounded size is over `MAX_FILE_SIZE`, and 2 again in the failure callback, for both the generic "请稍候再试" fallback and a non-empty error string. It gets 3 when the upload succeeds. Other classes follow the same pattern: the failure paths in `ModifyGasTypeDialog`, `OilMoneyBagActivity`, `UpdateUtils`, `SetReceiverTabFragment`, `ConfirmDeliveryActivity` and `QuestionsDetailsActivity` all pass 2, and their success paths pass 3. The integer is the only thing that picks the style, and nothing in the call shows what it means.

I'm adding a named type, `com.weltedor.tools.util.toast.Mode`, and having every caller pass `Mode.ERROR` where it passed 2 and `Mode.SUCCESS` where it passed 3. `ToastUtils.show` probably needs an overload or a changed signature that accepts `Mode`. I could just add int constants, but the old overload would still accept any number. A distinct type closes that gap. If the int overload stays, I still need to check whether callers beyond these files use other values and how those map onto the new type.

Each class that changes needs the new import. The conversion is mechanical, but I have to keep every 2 as ERROR and every 3 as SUCCESS rather than reclassify messages. One case needs care: the "已经是最新版本" notice in `UpdateUtils` used 3 and so becomes SUCCESS. A test should pin down that each `Mode` value gives the same style the old integer did, so the refactor makes no visible change for users.